The key-control-house screen in KeyControlHouseFragment still builds its key rows with CommonListItem2View. Related classes such as NetworkErrorSwitchRevertTask and KeyListRemoteFragment now use CommonListItemView, so this screen has to match. Otherwise it no longer fits the code around it. The rows should look and behave as they do now, including switching a key's visibility.

Today the fragment loops over keyBeanList and creates a new CommonListItem2View for each KeyBean. It sets the layout params and the display name from KeyUtils.getDisplayKeyName, and later passes that row into setKeyVisible. NetworkErrorSwitchRevertTask now holds and takes a CommonListItemView. This fragment probably hands the row to that task on a network error, so the types have to agree. I'll switch the import, the per-row construction and the setKeyVisible parameter to CommonListItemView. I won't cast or wrap, because the rest of the key package is already moving to the single view type.

CommonListItemView is already imported, so swapping the old import leaves a redundant duplicate. That is worth removing while I'm here. I still need to confirm that every method setKeyVisible and the row setup call on the view exists on CommonListItemView. setText clearly does, since KeyListRemoteFragment uses it, but the switch-state calls need a look. A check should pin down that the screen lists one row per key. Toggling visibility should update only after the server succeeds. On a network error the switch should revert.